The prepare-input response handler for customers is hard to read. It implements an interface with an unclear short name, works through a method called `e`, returns a value from another cryptic type, and refers to the view model's result and loading holders by opaque names. No one can tell at a glance that it is an ordinary one-argument callback that posts to LiveData. Other screens are being moved to the standard Kotlin function types and AndroidX lifecycle classes. This handler should follow suit so it reads plainly and works with tooling. Its behaviour must not change.

Today the handler implements `k_2` and overrides `e(Object)`. It switches on `$id`. Case 0 casts the argument to `CustomerPrepareInputResponse`, publishes a `ResultHolder` built from `f$1`, `f$2` and the response, then sets loading to false. Every other value casts the argument to `Throwable`, null-checks it through `Su.k_2.c`, wraps the converted error in the same `ResultHolder`, then clears loading. Both branches return `n_2.a`. From how it is used, `k_2` is a single-argument function, `n_2.a` is the unit value, `L_2` is a mutable LiveData, and `c` is a not-null check. None of this is written down, so every reader has to work it out again.

I will state those meanings directly. The class implements `Function1` and overrides `invoke`, and the comment on the override changes to match. Each branch returns `Unit.INSTANCE`. The local holder is typed as `MutableLiveData`, the null check becomes `Intrinsics.checkNotNull`, and the loading and failure-result writes call `setValue`. I am keeping the class name, the `$id` dispatch, the captured fields and `com.bumptech.glide.g.s` exactly as they are. I do not understand that last call well enough to rename it, and renaming it is not needed here. I also keep the order of the writes: the result is published before loading goes false, so observers see the result already set when loading clears. The success branch still writes its result through `results.m`. That call needs a look to confirm it resolves on `MutableLiveData` after the field types in the view model change.

The view model's `results` and `loading` fields must really be `MutableLiveData`, and the code that builds this handler must pass it wherever a `Function1` is expected. A test should call `invoke` with `$id` 0 and check that `results` holds the response wrapped with the same flag and contact, that `loading` is false, and that the return value is `Unit.INSTANCE`. The same checks should run for the error branch. A null error must still throw.